When the payment-confirmation request times out or cannot connect, it is re-sent with no limit. If the server stays unreachable, the client keeps retrying indefinitely in the background. Retries should stop after a small, fixed number of attempts.

Right now `onFailure` checks for `SocketTimeoutException` or `ConnectException`. For either one it re-enqueues `call.request()` and passes `this` as the callback. The same callback object handles every attempt, so a server that stays down produces a loop that never ends. The existing comment even says a repeated failure is retried again. The fix is a `retries` field on the anonymous `Callback`. Because the instance is reused across attempts, the field keeps its count. Both conditions check `retries++ < 3`, so there are at most three retries and four requests in total. Timeouts and connect failures share one counter. I am making the same change in the other pay and data callers so they behave alike.

The `instanceof` test comes first and `&&` short-circuits. That means only a matching failure increments the counter, and only one branch runs per failure. After the limit, this callback just stops. The sibling pay classes now report a failure at that point, and I still need to check whether this one should too. A test should use a server that always times out and confirm that exactly four requests are made.